Girder placement misbehaves in two ways. A flat girder is checked for clearance against the upright girder's shape, so it is refused where its own bar would fit and could be allowed where it would overlap rock. Shapes near the world's edges also break: a forced placement at the top row, or a girder cursor low in the world, makes the checks read outside the occupancy grid instead of answering cleanly. Flat girders should be judged by their own shape. Any shape at the edges should stay inside the grid: placed when it fits, refused when the cursor is below the world.

In Terrain, the clearance check for the girder types loads a 12 by 12 mask and tests each cell marked 2 against occupancy at row + i. Two things are wrong there. The branch for one orientation loads theme_girderv.dat and the branch for the other loads theme_girderh.dat, which is backwards. So a flat girder is measured against the upright bar. And the guard calls inBounds(col, row, maskCell) while the read is occupancy[row + i][col], so the guard only looks at the top row of the shape. Lower rows can index past the end of the grid when the cursor sits low in the world. I am swapping the two mask files and passing row + i to inBounds in all four loops, so the guard checks the cell that is actually read.

tryPlacePiece has the same kind of trouble. For types below 4 the condition reads the occupancy bit first and only then checks forceIt. A forced placement with a negative y, like the side ledges' climb from the top row, therefore indexes the grid before the flag can short-circuit. Putting forceIt first fixes that without changing the result for unforced calls. For types 8 to 11 the placement reads occupancy with no bounds guard at all. Adding inBounds(col, row, maskCell) ahead of the read makes a cursor below the world return false instead of failing. I prefer guarding each read over clamping coordinates, because clamping would quietly put a piece somewhere the player did not point. While I am in the file I am also moving the sky gradient's setColor onto g, the graphics the fillRect draws with, instead of assets.terrainGraphics.

For the tests, the existing girder test already builds a challenge-level-2 cursor moved up into the open. I am pulling that setup into a helper, girderCursor, so two tests can share it. The original test keeps its assertions.

The flat-girder test presses key 42 to turn the girder and waits for frame 0. It then fills rock in the four rows from the cursor's cell row, across columns cellX + 4 to cellX + 7. That is where an upright girder's body would be, but above the flat bar, which sits in the mask's rows 4 to 7. With the right mask the placement goes through and solid(x, y) holds. With the swapped mask it would be refused.

The edge test starts a quick match and reaches tryPlacePiece and isClearFor by reflection. It first forces a type-2 piece at y = -2, which must not throw. It then clears one occupancy word in rows 176 to 191. The test asserts that a type-8 cursor at (70, 376) is clear, places successfully, and leaves (70, 378) solid. It also asserts that a cursor at y = 400, probably past the bottom of the grid, is refused rather than crashing. This pins down both the row + i guard and the new guard for types 8 to 11.